File sizes in the file table are shown wrong. The size is truncated to whole kilobytes before it is converted, so a 1536-byte file shows as 1.00 KB and not 1.50 KB. The KB, MB and GB values should keep their fractional part so users see accurate sizes.

In both places where ShowFilesOnJtableFilter builds a row, size is a long. The expression size / 1024 is therefore integer division. It drops the remainder first and only then widens to float for size_kb. Every later step carries the truncated value forward, because size_mb and size_gb are derived from size_kb. The comment in the first block even says that 1536 bytes shows as 1.00 KB. Files under 1024 bytes become 0 KB.

The fix is to divide by a float literal, 1024f, so the division happens in floating point from the start. The later divisions by 1024 are already float / int, so they need no change. I'll update the comment to say 1536 bytes shows as 1.50 KB. The second copy, which parses size from the JSON value, has the same bug and needs the same fix. Very large sizes lose some precision in float, but that is fine for display. A test should check that 1536 bytes gives 1.5 KB and that 512 bytes gives 0.5 KB, not zero.